The DI factory classes, including the one that supplies FavouritesCacheTtl, implement an interface named a.a.b_2 and null-check through a.a.d_2.a. Those names are unclear and mismatch the Dagger setup. They should use Dagger's standard Factory and Preconditions types, with unchanged behaviour.

Today CacheTtlFactory implements a.a.b_2<FavouritesCacheTtl>. Its get() passes module.provideCacheTtl(cacheProvider.get()) through a.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Its static create() is also typed as a.a.b_2. Nobody reading this can tell what those types are, and they don't line up with javax.inject.Provider and the Dagger graph around them. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, which express the same contract. The null message stays the same, and the provider is still resolved on every get().

I'll use fully qualified names here rather than imports so the existing import block stays untouched. ItemApiFactory uses imports instead, and either style works. The same rename has to happen across every sibling factory: CacheFactory, RepositoryFactory, ApiServiceFactory, PresenterFactory, ItemApiFactory and the CatalogExtendedModule factories. Whatever consumes create()'s return type still needs a look. A test should check that get() returns the module's value and that a null from provideCacheTtl fails with that exact message.